The test comments in ListsTest start with labels like "job 1:" through "job 7:". The numbers mean nothing to anyone reading the file. They point at a numbering scheme that exists nowhere in the project. The same labels appear in the other test classes, such as ZiDianTest, StartupTest and BasicTest. There they repeat or run in a different order (BasicTest uses "job 4" three times). The comment before each test should say only what the test covers, so that readers are not pointed at a structure that isn't there. No test behaviour should change.

Each @Test in ListsTest has a trailing comment that summarises what it exercises. Examples are "list, row opens Basic, selection mode, delete ticked", "ZiList by radical, row opens Basic, title closes" and "GetVoice fetches pinyin.list from a local server; stop ends the download". Each summary starts with "job N:". The numbers run 1 to 7 across favouritesListOpenTickDelete, favouritesMenuAndClearAll, ziListByRadical, ziListKindsAndNothingFound, bphGrids, bslGroups, radicalGrid, newWords and getVoice. Two tests share job 1 and two share job 2.

The trouble is that the prefix tells a reader nothing. Nothing in the code defines what a "job" is. The numbering also differs from class to class. StartupTest capitalises it as "Job" and has two "Job 4" entries. BasicTest reuses "job 4" for step-through, new words and the saved picture. A reader who tries to match these numbers to some plan or list finds nothing. The comments are better as plain descriptions.

One option is to renumber the jobs consistently across all the test classes, or to turn them into JUnit categories or display names. That would invent a structure the project does not otherwise have. It would also add dependencies or annotations for no benefit. The descriptions already carry the useful information, so I will just drop the "job N: " prefix and keep the rest of each comment word for word. In ListsTest the comments sit on the same line as @Test, after "//". I keep that placement so the layout stays the same. In ZiDianTest, StartupTest and BasicTest the comments are on their own line above @Test, and I leave that placement as it is.

There are a few edge cases. Some descriptions span two comment lines, like the errorReportButtons comment in StartupTest. Only the first line has the prefix, and the continuation line stays untouched. I also need to catch both "job" and "Job". I should search every test file for the pattern so that none is left behind. ListsTest, ZiDianTest, StartupTest and BasicTest are the ones I know of. Parts of ZiDianTest and BasicTest sit beyond the first few tests, so I need to check those too. The rest of each comment has to stay the same, including Chinese text like 设置, 忽略 and 同意 and symbols like "<reading>.ogg". Only the leading label goes.

Nothing else depends on these comments. They are not parsed, and test names, assertions and helpers such as favourites, start, loaded, zis, ziList and closeByTitle stay as they are. No production code changes.

There is nothing new for a test to pin down, since only comments change. The check is that the test classes still compile and the same set of tests passes as before. A final search for "job " in the test sources should come back empty, which confirms the cleanup is complete.